On the recommend screen's game list, a load-more request that fails, is cancelled, or returns an unsuccessful result still counts as a page loaded. The next pull-up then asks for the page after it, so a page of games is skipped for good. Failed load-more attempts should retry the same page.

The load-more path probably increments `page` before it sends the request tagged "gameListLoadMore". The result callbacks never undo that. `onError` and `onCancelled` only stop the SpringView animation and log the tag. In the success handler, when the returned JSON is not a success, the code shows the server's `msg` as a toast and leaves `page` where it is. After any of these outcomes, the counter is already one ahead of what was actually loaded.

I'll roll the counter back in each of these failure paths. In `onError` and `onCancelled` the same callback probably also serves other requests, such as refresh, so I decrement only when the tag equals "gameListLoadMore". The non-success branch sits in the game-list handling, so there the decrement is unconditional. I still need to check that this branch can't run for a refresh, because that would push `page` below its starting value. The other choice is to increment only after a successful load. That touches the request sites, so I keep the change to the callbacks. A test should fail a load-more, pull up again, and assert that the same page number is requested.